The trending suggestions adapter and its view holder extend RecyclerView's base types under unclear names (e_2, c0_2). The other list adapters in the home screen are moving to the project's shared list adapter and view holder bases, and this one should do the same. A tap on a trending row should still send the suggestion text to the listener, and rows should still show that text.

Today TrendingSuggestionsListAdapter extends RecyclerView.e_2. Its bind method i and its create method j take and return RecyclerView.c0_2. TrendingViewHolder extends c0_2 as well. The class does not say what e_2 and c0_2 stand for, so I can't tell from it what contract the overrides meet. NewsPaperListAdapter and NewsPaperViewHolder are being moved to the shared ItemAdapter and ItemViewHolder in app.ui.list, so this adapter should move with them and stay consistent.

My plan is to import ItemAdapter, make it the superclass, and change the signatures of i and j to use RecyclerView.ViewHolder. TrendingViewHolder extends ItemViewHolder in the same change. I'm keeping the method names i and j, and the @Override annotations only compile if ItemAdapter declares or inherits methods those signatures override, so I still need to check ItemAdapter. The cast to TrendingViewHolder inside i only works if ItemViewHolder is a RecyclerView.ViewHolder subtype. The bind logic, the items list and the tap lookup should stay as they are. A test should inflate a row and bind a String, then check that the row shows the text and that a tap passes that same string to the listener.